The product-type list row binding exposes its views as a, b, c and d. Adapter code and its comments can't say which one is the delete button, expand button, child list or edit button without cross-checking. Meaningful field names are wanted so the binding code reads clearly and is harder to miswire.

ItemListProductTypeManageBinding holds three Views and one RecyclerView as single-letter fields, and its constructor takes them in the order a, b, c, d. ProductTypeManageAdapter uses them in specific ways. It hides b on position 0 and attaches the expand listener to it. It attaches the edit listener to d and the delete listener to a. It passes c to ViewBindingAdapter.setAdapter for the child list. So the roles are clear from use: a is deleteBtn, b is expandBtn, c is childList, d is editBtn. I rename the fields and constructor parameters to match and keep the parameter order, so any code that constructs the binding still lines up positionally.

Every reference has to move with the rename. In ProductTypeManageAdapter that means the field accesses and the comment that names b as carrying the expand listener. The same cleanup applies to ItemListSelectedProductBinding, where a becomes divider and b becomes deleteBtn, and to SelectedProductAdapter and RecommendPolicyAdapter. Other references probably exist and need a search.

No behaviour should change. A check should confirm that the expand button is gone on row 0 and visible elsewhere, and that edit and delete still fire on the right views.